Encoding user map entries into the aggregation URL query string currently goes through a private helper that wraps checked-exception handling around URL encoding. That handling can never actually trigger for UTF-8. The class should encode keys and values as UTF-8 directly, with the same output, and drop the dead exception path and its unused import.

Right now the loop over userMap in EboPortalAggregationURLHelper calls encodeParam for each String key and for the String.valueOf form of its value. encodeParam calls URLEncoder.encode with the charset name "UTF-8" and wraps the impossible UnsupportedEncodingException in an IllegalStateException. That call site is the only use I found in this class. The overload of URLEncoder.encode that takes a Charset, with StandardCharsets.UTF_8, throws no checked exception. So the try/catch and the helper are ceremony. I'll inline that call for both key and value and delete encodeParam. The catch goes with the helper, so java.io.UnsupportedEncodingException gets swapped for java.nio.charset.StandardCharsets in the imports. The Charset overload needs Java 10 or later, so I should confirm the build targets that.

The behaviour should stay the same. Non-String keys are still skipped silently. Values still go through String.valueOf, so null still becomes "null". The output is still UTF-8 form encoding, with spaces as "+". A test should build a map with a non-ASCII key, a value containing spaces and reserved characters like & and =, a null value and a non-String key. It should then check the appended query string byte for byte.